The names in GameCanvas don't match what the code does. The call that snapshots a screen's actor state is named like it saves the game. The per-screen snapshot table is named saveSlots. The method that writes the save records is called saveSettings. The load-completion routine is updateGame, and menuStrImg holds animation states, not images. Rename these so callers such as SaveManager, GameMenu and MenuBackdrop read correctly, with no change in behaviour.

SaveManager.writeScreen calls GameCanvas.saveGame(screen) to capture the current screen's state before serialising. It then writes every entry of GameCanvas.saveSlots, which is a Hashtable keyed by string holding byte arrays. readScreen clears that table and refills it. So "saveSlots" is really a map of per-screen snapshots, not save slots, and "saveGame" only snapshots one screen. Meanwhile saveSettings is what actually writes ARPG_ROL, ARPG_SEN and ARPG_PUB. The names mislead: anyone reading writeScreen would think it recursively saves the game. I'll rename to snapshotScreen/restoreScreen, screenSnapshots, saveGame, enterPlay and menuAnims.

Renaming saveSettings to saveGame would not collide with the old saveGame(int), since Java allows the overload, but the old saveGame is renamed first so the two names stay distinct. Every call site then has to move together. That covers SaveManager here, GameMenu case 2, the transition code, initMainMenuImgs/deleteMainMenuImgs, MenuBackdrop's drawAnimated call, and the needsReset comment that names updateGame. I also drop the now-redundant (int) cast on screen at the snapshotScreen and restoreScreen calls in GameCanvas. Other references elsewhere still need a search. The save format and ordering stay identical, so existing saves remain readable. A test should round-trip a save through writeScreen/readScreen and confirm the snapshots and Script.vars survive unchanged.